When a reader taps Follow on an author's page and the server rejects the request, the button should not end up showing the author as followed. Nothing currently checks this. We need coverage so a failed follow never leaves a false "following" state on screen.

AuthorTest already opens author pages with openAuthor, signs in through SportModeTest.signIn, and uses the fake server to check the follow and block flows. There is no test for a follow request the server refuses. If the button switches to selected as soon as it is tapped and is not switched back when the request fails, the user is told they follow someone they do not. The harness has server.failNext, so I can make the next call to "ugc/author/follow" return 500.

The test opens author a4, signs in as u1003, and arms the failure before tapping btn_follow. The request is asynchronous, so I wait on server.hits until the endpoint has been called, up to 200 rounds of AppLauncher.settle(50). Then I settle again so the error response can be handled. Only after that do I check that btn_follow is not selected. Checking right after the click would pass even if the UI later moved into the wrong state. If this fails, the fix belongs in the author page's follow handling, which probably needs to revert or hold the selected state until the server confirms.